When an error screen is already showing and a second error arrives, the same screen is shown again but stops receiving color schema changes. Switching from a screen to a form also leaves that screen registered. Shown screens should follow theme changes; replaced screens should not.

When a screen is shown, the manager unregisters whatever is in currentScreen and then makes the new screen current. If the caller shows the screen that is already current, as showError probably does with its existing ErrorScreen, that step unregisters the very screen that stays on display. After that, setColorSchema no longer reaches it. The form path has the opposite gap. It nulls currentScreen without unregistering it, so a screen that is no longer visible probably keeps getting updates.

I considered re-registering after the unregister, but the simplest fix is to skip unregistering when currentScreen is the incoming screen. The form path should unregister currentScreen before clearing it. A null currentScreen is fine there, because unregisterScreen(null) finds no match. The test calls showError twice, then sets a new ColorSchema, and asserts that the error screen's colorSchema field holds it.